The business gateway's Google sign-in writes the session into the session store as a side effect, before the callback fires. That duplicates what the bootstrap already does with the sign-in result, and it mixes persistence into what should be a plain network call. The gateway's sign-in should only return the server's answer. Callers that want a session saved, including the game-center error-path test, should save it explicitly the way the bootstrap does. That way the gateway has one job and the session store has one writer.

Today DirectBusinessGateway.signInWithGoogle wraps client.signInWithGoogle. When the response is ok, it calls sessionStore.saveSession with token, user_id, display_name and expires_at before handing the result to the callback. The gateway holds the store only for this; GameCenterClient gets it through its constructor separately. I want the gateway to return the ApiResponse untouched and drop its sessionStore field. Saving the session is the bootstrap's concern.

The error-path test depends on the old side effect. After a good sign-in it checks sessions.isSignedIn(expiresAt - 1). The failures test signs in and then immediately calls queryOrder, which probably needs the stored token to authenticate. Rather than scattering saveSession calls through each test, I'll give the test a small helper that signs in through the gateway. On success the helper saves the session into the test's store from the result data, mirroring what the bootstrap does. Both tests then call it. The "not-a-jwt" case still fails and saves nothing, because the helper only saves when ok. The forged-session check runs before any sign-in, so it keeps reporting AUTH_ERROR.

Elsewhere, the bootstrap must actually persist the session now that the gateway won't; I still need to confirm that path. The host helpers that bootstrap to READY are being reshaped alongside, and the purchase and recovery tests follow their new name. What the error-path test should pin down is that a successful sign-in yields expires_at and, once stored, the user counts as signed in just before that time. It should also show that a failed sign-in returns not-ok.